The porterage (carry-fee) dialog in the order goods adapter builds its text with a money-formatting call that no longer matches the rest of the app. Other screens, such as goods prices, carry-freight items, rebates, float money and refund lists, are moving to one shared money formatter from the framework's MoneyUtils. This dialog should use that same formatter for the porterage amount, the entry fee and the per-floor fee. Amounts then display consistently, and the adapter keeps building once the old helper name stops being used.

The dialog builds two strings. The first is a message that depends on whether getIsElevator() is 1, meaning an elevator building, or not, meaning a stair building where the floor is included. The second is a tip that depends on whether the entry fee compares less than or equal to "0" through BigDecimalUtils.compareStrings. Every amount goes through LongUtils.parseLongOrNull and then MoneyUtils.formatAmount before the result is passed to GoodsAttrsDialog.show. The sibling adapters, dialogs and Kotlin screens are all being switched from formatAmount, and in one place from format, to MoneyUtils.formatMoney. The old name is probably being retired from the shared utility, so this file has to follow.

I only swap the formatter at the five call sites and keep everything else. The parseLongOrNull step, the elevator and entry-fee branches, the fixed text such as "元，搬运上楼", and the empty-string concatenations all stay as they are. Moving to string-based formatting or reworking the messages is a separate concern. Mixing it in would make this rename harder to check. I still need to confirm that formatMoney accepts the nullable Long that parseLongOrNull returns. It should also render a null or unparsable value no worse than formatAmount did, because porterage, entry fee and per-floor fee may come back empty from the bean.

A test should build the dialog text for an elevator building and for a stair building. It should cover an entry fee of zero or below against one above zero, and include a null or non-numeric fee string. It should then check that each amount appears in the same format the other screens now use.